Editing the loop count of a GIF does not work. Every input, including valid GIF87a and GIF89a files, is rejected with "Not a GIF". The code that should write the looping block also writes nothing useful: its introducer bytes and its count bytes are empty, so the requested loop count never reaches the output. The rewrite callbacks also use function types that ordinary Kotlin lambdas from the converter cannot supply.

The wanted outcome: valid GIFs are accepted, the header and loop block are written correctly for the requested count, and callers can pass plain read, write and cancel lambdas.

In rewriteMmGifLoop, the signature check compares the first six header bytes against a set of two empty strings. Real bytes never match an empty string, so the function always throws "Not a GIF" before it does anything else. The header upgrade has the same fault: when loopCount is not 1 it copies the encoding of an empty string over the start of the header, which copies nothing. The looping application block is written as an empty byte array, then the "NETSCAPE2.0" identifier, then another empty array. So even if the check passed, the output would hold a bare identifier with no extension introducer, no label, no block size, no sub-block and no terminator. The repeatCount local is also declared inside the inner `if`, so it is out of scope at the point where the count bytes need it.

I want to keep the existing structure and fill in the real values. The accepted signatures become "GIF87a" and "GIF89a". When a loop is requested, the header is rewritten to "GIF89a", because the application extension is a GIF89a feature. The extension opens with 33, 255, 11: the extension introducer, the application label, and the length of the 11-byte identifier. After "NETSCAPE2.0" comes a 3-byte sub-block: 1, the repeat count low byte, the repeat count high byte, then a 0 terminator. I will hoist repeatCount out of the inner branch with a default of 0, so that loopCount 0 becomes a stored repeat of 0, which means loop forever. Any other count becomes loopCount minus 1, since the stored value counts repeats after the first play. writeApplicationBlock could build part of this, but it writes the identifier length from the identifier itself and has a skip flag that does not fit here. Writing the fixed bytes inline keeps the looping block easy to check against the format.

Edge cases. With loopCount 1 nothing is inserted and the header is not rewritten. That is right, because a GIF with no extension plays once. The converter only allows loop values in 0..65536, so the largest repeatCount is 65535, which fits the two little-endian bytes exactly. The (byte) casts take the low byte, and the high byte comes from shifting right by 8. A GIF87a input with a loop request comes out as GIF89a, while with loopCount 1 it keeps its own header. The width and height checks on bytes 6 through 9, the trailing-data check, and the final cancel call all stay as they are.

The callback parameters currently use U4.Function3 and U4.Function0, invoked through methods named i and c. I will switch every signature here, including writeSubBlock, copyBlock, writeApplicationBlock, writeBytes, writeByte and writeDataBlock, to the standard kotlin.jvm.functions types, and call them with invoke. Then the converter can pass a normal lambda such as output.write(bytes, offset, length) and a function reference for reading. GifByteReader receives the read and cancel callbacks, so its constructor and its own invoke calls probably need the same type change; I still need to look at that.

Outside this file, GifConverter should call GifRewriteKt.rewriteMmGifLoop with positional arguments, and its mode parameter becomes an Int, because that argument lands in the int loopCount slot. GifLoopConverter's transform parameter type is changing too. I should check any other callers of these helpers for the old function types.

Tests should work at the byte level. For loop counts 0, 1, 2 and 65536, check the header bytes, the exact extension sequence, and the two count bytes in little-endian order. Feed in a GIF87a file with loop 3 and expect a GIF89a header; with loop 1 the header should stay unchanged. Confirm that non-GIF input still fails with "Not a GIF", that data after the trailer is still rejected, and that the cancel callback is invoked at the end.